The hourly forecast temperature getters no longer compile since the shared temperature value type and unit helpers were reworked. Real-feel and actual temperatures in Celsius and Fahrenheit must again return plain Float values. When the stored unit already matches the request, the stored value should come back unchanged. Otherwise it should be converted. A missing temperature should still give 0.

In HourListBean, the four getters (real-feel C and F, and temperature C and F) each start from `var temp = 0f`. If the bean is non-null, they pick a branch. When `unitType` is 17 for the Celsius getters, or 18 for the Fahrenheit ones, they return `value` as it is. Otherwise they call `Units.fahrenheitToCelsius` or `Units.celsiusToFahrenheit` on the other getter. Both branches used to be Float. After the rework, `value` on the temperature bean is probably no longer a Float, probably a Double. The `if` expression then no longer fits into `temp`, and Kotlin will not widen or narrow implicitly.

I convert with `toFloat()` at the use site. I do not change the bean's field type back, because other callers probably rely on the new type. The public getters keep returning Float. Narrowing to Float loses nothing that matters for display. The null guard stays, so a missing bean still yields 0. The mutual-recursion caveat in the comments is unaffected. Related fixes belong with this. The BigDecimal calls in WindBean and WindUnitsBean need an explicit `toDouble()` on the `Units.km2kt` and `Units.km2mph` results. The location beans now call `getName()`. Tests should pin down several cases: unitType 17 returns the stored value for the Celsius getters, unitType 18 does the same for the Fahrenheit getters, the cross-unit paths convert correctly, and null beans give 0.